The JSON value wrapper and its sibling classes are marked with annotations whose names, such as N_2, P_2, d_2 and e_2, are unclear and that tooling does not recognise. Nullability, threading and purity intent is not visible to the IDE, lint or readers. Each should be expressed with the standard annotations developers already know, so that null checks, thread warnings and contract inference work. The array and array-parser types should resolve to the shared internal JSON package. Runtime behaviour must not change: the factories, parsing, coercion, equality and type checks should act exactly as they do now.

JsonValue wraps any object and reads its JsonType from the stored value on every call. It offers static factories (ofString, ofInt, ofArray, ofMap, ofNull, ofInvalid and others), wrap, which maps null to the JSON null sentinel and unsupported types to INVALID, parse, which tries an object, then an array, then falls back to a plain string, and the as*/is* accessors. Each of these carries annotations whose names are unclear: N_2 on non-null returns and parameters, P_2 on nullable ones, d_2 on the class, and e_2 with pure and value arguments. From where they sit, they mean non-null, nullable, any-thread and a method contract. Because they are not the standard types, the IDE and lint cannot use them for nullability or contract analysis.

The fix is to move to androidx.annotation NonNull, Nullable and AnyThread, and to org.jetbrains.annotations.Contract. I keep each contract string as it is: "_ -> new" on the one-argument factories, "-> new" on ofInvalid and ofNull, "null -> false" on equals, and plain pure = true on the accessors. I could add my own annotation types with clearer names. That would still leave the tools blind, so the standard ones are the better choice. I am not touching any method body, because this is only a change of metadata.

I check each annotation against what the code really does. wrap takes a nullable Object and never returns null, since a null input becomes JSON_NULL, so Nullable on the parameter and NonNull on the return is correct. The constructor keeps NonNull on its parameter but still throws IllegalArgumentException on null. I keep the SuppressWarnings("ConstantConditions") there so the check is not flagged as dead code. parse keeps the same suppression, because it relies on lenient parsing returning null before the next format is tried. asArray and asMap stay NonNull, since they pass createDefault true. equals is Nullable on its argument, matching "null -> false".

This file also needs JsonArray and JsonArrayParser imported from com.kochava.core.json.internal, so that ofArray, asArray and the array step of parse resolve to the shared types. The sibling JsonMap interface and JsonObjectMap get the same annotation swap and the same JsonArray import. The job classes, such as RemoteConfigJob, move their logging, job-result and URL helper imports in the same way. I still need to sweep the rest of the package for leftover uses of the old annotations and old import paths. Code that still references them will probably fail to compile once they are gone.

One risk is retention. If anything reads the old annotations by reflection, it will stop seeing them, because the androidx ones are not meant for runtime lookup. I expect nothing depends on this, but I need to check. Lint may also start reporting real nullability mismatches at call sites that were silent before. Those are findings to handle separately, not a reason to loosen the annotations here.

Tests should pin down that behaviour is unchanged. wrap(null) and ofNull() should report JsonType.Null. ofInvalid() should not be valid. parse("{}") should give a map, parse("[1]") an array, and parse("abc") the string "abc". asArray and asMap should return non-null on a string value. The as* defaults should be false, 0, 0.0 and an empty string for content that cannot be converted. Constructing a JsonValue with null should still throw IllegalArgumentException. A clean build with no unresolved imports is the main signal.